Screens that take text input, such as login or search, leave the soft keyboard open once the user submits or moves on, and it covers content. Each screen would otherwise need its own boilerplate to close it. I want one shared, simple way to dismiss the keyboard from a view or a fragment.

The extensions file already holds small helpers on EditText and Fragment, such as the text watcher helpers and goMarket, which starts a market intent through the fragment's activity. Nothing there closes the input method, so every caller would have to look up InputMethodManager itself. I'll put a View extension that gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. I prefer this to an Activity-based helper using the current focus, because any view in the window carries the token that hideSoftInputFromWindow needs.

I'll add a thin Fragment overload that takes a view and delegates, to match the existing Fragment-receiver style. One edge case: a view that is not attached has a null windowToken, and the call probably just does nothing then. A test should focus an EditText, call hideIme, and check that the keyboard is reported hidden.